The toggle button's press animations still call the tween library through cryptic single-letter names like b.a.i and b.a.d_2, with method calls like .a(...) and .d(...). You cannot tell what the code does by reading it. The other UI classes are moving to the readable Universal Tween Engine API, and this button should match them. The scale-up/scale-back effect on release and the press-down shrink should behave exactly as they do now.

Right now ToggleButton drives its contentTable scale with calls like b.a.d_2.p() to build a sequence, b.a.i.a(target, 2, duration) to build a tween, .d(value) to set the target, b.a.i.b(callback) to build a call step, and a final .a(actionManager) to start it. The same letters mean different things depending on where they appear, so the code is hard to read. The camera, popup panel and city building panel are switching to aurelienribon.tweenengine's Timeline.createSequence, Tween.to, target, Tween.call, push and start. The mapping there is one-to-one, so I am applying it here rather than writing helper wrappers.

The behaviour has to stay the same. The release effect runs a sequence that scales to 1.1 over 0.15, back to 1.0 over 0.15, then calls PressEffectCallback. The press-down tween goes to pressedScale over 0.07. The reset goes to 1.0 over 0.1, and it still runs after game.getActionManager().b(contentTable), which I leave alone. Tween type 2 stays as the scale accessor. I use fully qualified names to match the other files instead of adding imports. The other callers of the old API are probably still worth a look. A check should confirm that pressing shrinks the button, releasing restores it, and the callback fires after both release tweens.